Two problems on the listing screen. After closing the edit form and returning to the grid, focus goes to the wrong place: it lands on the search field when the first row is selected, and on the table when nothing is selected. The first row should behave like any other selected row.

Deleting a record also handles failures badly. The statement can be left open, and the transaction is not rolled back. A generic SQL error is only printed to the console and the user never sees it. Deletion errors should leave the transaction clean and always be reported to the user.

After the edit panel `cad` is removed and the grid is refilled, the code tests `tblListagem.getSelectedRow() != 0`. That is an off-by-one. The intent is "is any row selected", and that means comparing against -1. I'm changing the condition to `!= -1` and rewording the comment to say focus goes to the table when a row is selected and otherwise to the search field. The else branch that handles the search field stays as it is.

In the delete path, `stmt.close()` only runs when `executeUpdate` succeeds. I'm wrapping the update in try/finally so the statement is always closed. Then there is the transaction. When the update fails, nothing rolls it back. With PostgreSQL the connection is probably left aborted, and later commands fail until a rollback happens. I'm adding a small private helper that calls `getTransacao().rollback()` and swallows and logs any SQLException, so a failing rollback cannot hide the original error. Both catch blocks call it first. The generic SQLException branch now reports through `Util.erro` instead of `printStackTrace`. A test should cover three things: focus after closing the form with row 0 selected, focus with no row selected, and that the connection is still usable after a delete fails on a foreign key.